The app's Robolectric tests cover too little. Most screens have no tests: the tabs with their news rows and banner photo, login and registration, the menu entries and favourites, the service's task queue, and leaving the app with a second back press. Writing those tests is hard today because the shared test base starts MainService only once per test JVM, so later tests talk to a service left over from an earlier test. Each test should start the app on its own, and common steps should be shared helpers, so tests stay short and independent.

The shared base class already resets state before each test: it clears MainService.allTask, among other things. It also has startService, which takes the intent the app sent and builds MainService from it, and waitFor, which runs the worker and the main looper until a condition holds, for 15 s at most. But startService only builds the service when MainService.mainService is null or MainService.isrun is false. Its comment admits this happens once per test JVM. After the first test, later tests reuse a service created against an earlier test's application and activities. One test will also end the app, which probably leaves isrun false and the static state half torn down. That works against the isolation I want.

So startService should always set isrun to true and build a fresh service from the intent, "as Android would for this new app". I prefer this over resetting mainService in the @Before method. The guard only made sense while the service was shared. Each test already builds its own activities, so each should get its own service as well. The assertion that the app sent a start intent stays the same.

Next I move repeated steps into the base class. To open a tab, I set up MainActivity, start the service, and wait until the home (Shangwu) activity has its ListView01 rows. That tab fetches the banner photos every tab shows. Then I click the tab's RadioButton, take the new current activity, and wait until its rows exist and have children, and until img_1 no longer shows the layout's default_pic. I detect that by checking the drawable's getCreatedFromResId through the shadow. A fetched bitmap has no resource id, so this reliably separates a real photo from the placeholder.

Login and toasts come up in several test classes. One helper fills login_name and login_pwd on a LoginActivity built from a given intent and clicks loginButton. Another waits until ShadowToast.getTextOfLatestToast equals a given text. The waiting matters because the answer comes back through the worker thread.

The hardest part is the double back press that calls System.exit, which would kill the test JVM. I install a SecurityManager whose checkExit throws a SecurityException, and I override checkPermission to do nothing so that nothing else gets blocked. The code runs inside try. If it returns normally, fail reports that the app did not exit. That AssertionError is not a SecurityException, so it propagates. The finally block always resets the security manager to null. One point needs a look: on newer JDKs, setSecurityManager may need a JVM flag to be allowed at all, so the test configuration may have to change. I also need to confirm that fail is statically imported. The new imports are EditText, ImageView, LinearLayout, RadioButton, ShadowToast and java.security.Permission.

Tests should pin down the following. Each tab shows rows and a fetched banner. Login rejects an empty name, a wrong name and a wrong password, and accepts valid ones. Registration rejects a short name and a taken one. The menu entries open the expected screens. The first back press shows a toast, and the second one exits, finishes the activity and clears isrun. The service runs tasks in order and drops stale ones. Every test must pass when run in any order, now that each one starts its own service.